Guest users who tap follow, unfollow, like, reshare or unshare are meant to land on the login screen. Right now nothing useful happens, because the guest redirect uses a placeholder URL scheme (`exampleapp://`) that the app does not handle. The guest login deep link needs to use the app's real scheme so that these taps open login with the guest flag set.

In `PostActionViewModel`, five actions start with the same check: `followUser`, `likePost`, `reSharePost`, `unSharePost` and `unfollowUser`. When `UserSettings.token` is empty, the user is treated as a guest. The code calls `postUrl` with a login deep link carrying `is_guest=true`, returns, and sends no request. The scheme on that link is `exampleapp`, which looks like template text left behind. The app's router probably registers `dralarix`, so the link probably goes nowhere and the guest just sees a dead tap. The fix is to point all five calls at `dralarix://user/login/?is_guest=true` and leave the path and query exactly as they are.

I could pull the string into a shared constant, or build it from a scheme defined somewhere else. I'm keeping it as a literal in each place so the change stays small and easy to review. Other places in the project probably still use `exampleapp://`, in other view models or in the manifest intent filters, and I need to search for them and fix them together. A test should set an empty token and check two things for each action: `postUrl` emits exactly the `dralarix` login URL, and no network call is made.